Taking a visit photo from the visit edit screen fails on Android 7 and later. The camera intent is handed a raw file URI, and the system rejects it. Editing a visit's photos should open the camera and save the shot the same way on newer devices.

In VisitEditActivity's permission callback, onGranted creates photoFile with FileCacheUtils.createPhotoFile and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app throws, so the camera never opens. VisitAddActivity and AlbumActivity build the same intent. I don't want each screen wrapping FileProvider on its own, so I'm routing all three through one shared helper, FileUriUtils.toUri in app.bootstrap, which returns a content URI from the app's FileProvider. The authority and the provider's path config then live in one place. That provider setup, and whether it covers the photo cache folder, still need a look.

Everything else in the callback stays as it is: photoFile is still created the same way and the request code is still 1004. The result handler probably reads photoFile directly, not the URI, so it should be unaffected. Tests should assert that EXTRA_OUTPUT has the "content" scheme. Any test that took a file path from the URI has to write to the activity's file instead. Robolectric also needs FileProvider's static cache reset between tests, because each test gets a new app with its own cache folders.